When a user lands on the login screen, the saved token is cleared, but requests made afterwards may still carry the old token header. Returning to login should leave no stale authentication on outgoing HTTP requests, so that a logged-out session cannot keep authenticating with the previous token.

Right now `LoginActivity.initData` calls `Request().saveToken("")` and then posts `MessageEvent(10001)`. That empties the stored token. It probably does nothing to a "token" header already registered on the HTTP layer, so later calls can still send the old value. I want the header itself gone, not just emptied. Saving an empty string is not enough, because an empty header would probably still be attached to requests.

The plan is to call a header-removal helper from the http package with the key "token", right after the token is cleared and before the event goes out. Subscribers to 10001 then see consistent state. The helper lives in the http package alongside `Request`, and it has to handle removing a key that was never set, as on a first launch.

I still need to check that the header key the app sets is exactly "token". A test should confirm that after login initialization no request carries a token header, and that calling it with no header present does not fail.